The ability-model screen's view model still talks to the network through callback types with opaque names (`m.d_2`, `m.f_2`, `m.r`) and single-letter methods. It should use the Retrofit `Call`, `Callback` and `Response` types that the neighbouring center view models are moving to. Today the code is hard to read, and it is tied to a client layer the rest of the module is leaving behind. Loading the ability model, looking up the position description and sending a notification must behave exactly as before: the same states, the same fallbacks, the same error codes.

Right now `AbilityModeViewModel` makes three requests through `PersonalCenterApi`: `getAbilityModelList`, `getPositionDesc` and `addMessage`. Each one is started with `.r(...)` and an anonymous `f_2<String>`. The meaning of each callback method has to be inferred from its body. `a(d_2, Throwable)` is plainly the failure path. `b(d_2, r)` is the response path, where `response.f()` gates on success and `response.a()` yields the string body. Nothing in these names says what they do. The sibling view models (`CenterMainTitleViewModel`, `StudyDataViewModel`, `PositionViewModel`) are being written against `retrofit2.Call`, `Callback` and `Response`, so this class is the odd one out.

What I want is a like-for-like translation. `r` becomes `enqueue`, `a(call, t)` becomes `onFailure`, and `b(call, response)` becomes `onResponse`. On the response, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. The three `m.*` imports go and the three `retrofit2` imports come in. I am not going to restructure the callbacks or merge the three requests into a shared helper. `PositionViewModel` shows a compacter style for `getPositionDesc`, but it posts to different LiveData and handles non-success differently. Keeping this file as a mechanical swap keeps the review small and the behaviour easy to check.

The behaviour I must keep is specific to each call. In `loadAbilityModel`, a failure or a non-successful response sets `stateLiveData` to `State.ERROR`. A parsed `AbilityModelBean` goes through `SimpleStateView.stateForCode(resultCode)`, and the position step runs only when no such state applies and data is present. In the position lookup, failure and non-success both fall back to `State.NORMAL` and publish the already-built `postlearningBean`, and success checks `code == 200`. `sendNotification` posts 500 to `codeLiveData` on failure or non-success, and otherwise reads `resultCode` and `data`. The mix of `setValue` here and `postValue` in `sendNotification` stays as it is.

Edge cases hinge on `body()`. A successful response can still carry a null body. `gson.fromJson(null, ...)` probably just yields null, which the existing null check on `abilityModelBean` already handles. `new JSONObject(null)` in the two JSON paths may throw something other than `JSONException`. That depends on what the surrounding catch clauses cover, and it needs a look. The swap itself does not change this: `body()` returns exactly what `a()` returned.

Outside this file, `PersonalCenterApi` has to declare `getAbilityModelList`, `getPositionDesc` and `addMessage` as returning `retrofit2.Call<String>`, or `enqueue` and the `Callback` types will not line up. That interface and `RetrofitClient` need checking, along with the build's Retrofit dependency. Any other callers of these endpoints that still use the old callback types would break too, so I'll search the project for remaining `m.f_2`, `m.d_2` and `m.r` usages.

A test should fake `PersonalCenterApi` and pin down the observable outputs for each path. For `loadAbilityModel`, a thrown failure gives ERROR, and an HTTP error gives ERROR. For the position lookup, failure and HTTP error both give NORMAL plus the unchanged `postlearningBean`, and a 200 body updates the bean. For `sendNotification`, a failure posts 500, an HTTP error posts 500, and a well-formed body posts its parsed code. A null successful body is worth one case per JSON path, to record what happens today.